The test helper that waits for a dialog only finds dialogs that contain a component of the requested type. Tests of the image and description editors cannot use it and need their own finders. The helper should also return a dialog that is itself of the requested type. It should return only once that dialog is laid out, so tests can press buttons and drag on it without races.

Page.dialog polls up to 200 times over Window.getWindows(). It takes only showing java.awt.Dialog windows and searches each one with find for a child of the given type. That works for a JOptionPane or a JFileChooser, which sit inside a plain dialog. The editors are different: ImageEditorDialog and DescriptionDialog are the windows themselves, so find over their children never matches them. That is probably why the editor tests carry their own editor() and describer() helpers. The helper also returns the moment the component turns up, which can be before the window is laid out, so a press or drag can land too early.

I keep the showing-Dialog filter. When the window itself is an instance of the type, I cast and return it; otherwise I fall back to find. Before returning I call settle() so pending layout finishes first. Because settle can throw more than InterruptedException, the signature widens to throws Exception. Callers are all tests that already declare Exception. The editor tests then switch to Page.dialog(ImageEditorDialog.class) and Page.dialog(DescriptionDialog.class), and their private finders can go.